If the user leaves the My Matches screen while the match list is still loading, the request is cancelled, and on return the list never loads. It stays empty or partial until the user changes a filter. The list should load again on return whenever a load was cut short. Also, a tap that arrives before the list adapter exists should be ignored instead of crashing.

Right now onStop cancels the "get_matches" call, along with the user-check calls, but it leaves the `loading` flag set. When the fragment comes back, onResume only schedules the delayed reload if `MatchesActivity.filterApplied` is true. Even when that reload runs, it is skipped while a load is in progress, so a stale `loading = true` would block it anyway. The cancelled request probably never delivers the callback that would clear the flag, so the fragment is stuck. I'll have onStop clear `loading` and, if it was set, record in a private flag that a load was interrupted. onResume will then treat that flag like `filterApplied`: clear it and post the same 100 ms reload, reusing the existing detached and already-loading guards. I prefer this to always reloading on resume, which would refetch needlessly after every trip away from the screen.

openScoreBoard already ignores positions at or past the end of the list. A callback can also arrive before the adapter is created, which would throw on `adapter.getData()`, so a null adapter should return early too. A test should stop the fragment in the middle of a load and resume it. The first page should be requested again, and `loading` should be false after the stop. Stopping when no load is running should not trigger a reload on resume.